The cart-places local model serializer is written against a set of in-house serializer types: a generic serializer interface, a descriptor API, decoder and encoder wrappers, and a lazy holder. The library that actually runs serialization does not accept these types. So the model cannot be handed to kotlinx.serialization directly, and the encoding side uses a writer with its own begin/flush protocol instead of the library's structure protocol. The serializer should plug straight into kotlinx.serialization, with the same wire format, element name, index handling and error behaviour, so that cart places persist and restore as they do today.

Today CartPlacesLocalModelSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor, typed as SerialDescriptorApi, with a single required element "cart_places_list" at index 0. Its deserialize takes a Decoder2, opens an ElementDecoder with beginStructure, and reads index 0 through decodeNullableSerializableElement, using the serializer from slot 0 of CartPlacesLocalModel.childSerializers cast to ExtendedDeserializer. Any other index throws UnknownFieldException. Its serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes multiCartPlaces with writeMessageField, and then calls flush.

The problem is that none of these types are the kotlinx.serialization ones. A runtime that expects a KSerializer, a SerialDescriptor or a CompositeDecoder cannot use this class as it stands. The plan is to retype the class against the library itself. It will implement GeneratedSerializer. The descriptor will be a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. Child serializers will be KSerializer, decoding will go through Decoder and CompositeDecoder with a DeserializationStrategy cast, the lazy slots will be kotlin.Lazy, and encoding will go through Encoder and CompositeEncoder. The serializers for the cart response and time-of-day response, the restricted-location-zone serializer and others are being moved the same way, so the whole family ends up on one hierarchy.

I could instead keep the in-house interfaces and wrap them in adapters at the boundary. That would leave two parallel serializer type systems to maintain, and adapter code on every call. The class is already shaped like the library's generated serializers: a descriptor with addElement, an index loop, a seen-fields mask passed into the model constructor, and lazily held child serializers. Retyping it directly keeps the logic untouched and removes the mismatch.

The one behavioural point is the encode side. The old sequence was beginNested, writeMessageField, flush. The new one has to be beginStructure, encodeSerializableElement, and then endStructure with the same descriptor, because the library's encoders rely on endStructure to close the object. Keeping flush, or dropping it, would leave output unterminated for formats like JSON. Decoding keeps its current shape. It still passes the previous list back into decodeNullableSerializableElement, so a repeated element gets the earlier value. It still assigns seenFields = 1 rather than OR-ing, which is enough with one field. And it still rejects any index other than 0 instead of skipping it.

Other code has to line up with this. CartPlacesLocalModel.childSerializers must now be an array of kotlin.Lazy whose values are KSerializer instances, and I still need to check how it is declared. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it probably has to be typed compatibly with KSerializer[]. Anything that referenced this serializer through the old GenericSerializer type will need a look as well.

A test should round-trip a CartPlacesLocalModel with a non-empty multiCartPlaces list through a kotlinx.serialization format, and check that the list comes back equal. It should also pin down the descriptor: the serial name "ru.yandex.eats.cart_impl.data.local.model.CartPlacesLocalModel", one element, named "cart_places_list", not optional. It is worth encoding to JSON and checking that the object is properly closed with the single key, since that is the part that changes with endStructure. An input that drives the decoder to an unexpected index should still produce UnknownFieldException.